BaseNetProvider no longer builds. The NetProvider contract it implements has new method names, the header hook now returns a RequestHandler, and AppPreferences now sits in cn.ellevel.user.common. The app's default network setup should compile again against these. It should behave exactly as before: the same timeouts, logging off, no extra interceptors, HeaderHandler for headers, no cookies, and no changes to the builder.

BaseNetProvider overrides configConnectTimeoutSecs, configWriteTimeoutSecs, configReadTimeoutSecs, configLogEnable, configInterceptors, configHandler, configCookie and configHttps. NetProvider now declares getHeaderProvider returning RequestHandler, getInterceptors, and so on. Those override modifiers no longer match anything, and the class fails to compile. The AppPreferences import also points at the old module.common package. I could adapt NetProvider back to the old names, but other code probably already uses the new contract. So I rename the overrides to getConnectTimeoutMills, getWriteTimeoutMills, getReadTimeoutMills, isLoggingEnabled, getInterceptors, getHeaderProvider, getCookieJar and configureBuilder, and fix the import. The method bodies stay the same.

Two points still need a look. First, HeaderHandler must implement RequestHandler, with onBeforeRequest and onAfterRequest, where a null from onAfterRequest keeps the response. Second, the timeout getters now say Mills but still return the fields named connectTimeoutSecs and the like. I need to check what unit the consumer passes to OkHttp, so the numbers are not read in the wrong unit. A test should check that the provider gives CookieJar.NO_COOKIES, null interceptors, logging disabled and a HeaderHandler. It should also check that a client built from it ends up with the intended timeouts.